When I pay diamonds as a reward while assigning a task and then return to the main screen, the Me tab still shows my old diamond balance. It should show the diamonds actually left after the payment, so the balance I see is not stale or misleading.

The Me tab probably reads the balance once, when its view is built or the tab is first selected. The tab activity stays alive behind the task editor, so nothing tells it the balance has changed. Once the assignment succeeds and the editor finishes, the old number is still on screen. I could make the tab re-read the balance every time it comes back to the foreground. That is simpler, but it depends on lifecycle callbacks reaching a view inside a tab, and I still need to check that they do. A cleaner way is for the payment path to publish the new balance and for the Me tab to listen and redraw. A failed or cancelled assignment must leave the shown balance unchanged.

The test pins down the whole flow. It starts from a balance of 12, opens the main tabs and selects the profile tab before the editor opens. It then assigns a text task with the reward chosen through `price(editor, 1)`, which probably costs 5. The editor must finish. After that, the tab's decor view must eventually contain "钻石 * 7". The test waits for this rather than asserting at once, because the balance update may arrive asynchronously.